The page-loading method in the teaching courses list presenter is hard to read. It copies `this.user` into a local `user` that adds nothing, and it keeps the 1-based page number for the API in a variable called `i`, which says nothing about its purpose. The projects list presenter has the same issues. Clean up both so the code is easier to follow, and keep the requests they send exactly as they are.

Right now the method shows loading and clears `canLoad`. It then sets a local `user` equal to `this.user` and passes it to `GetTeachingCoursesForAuthor`. Next it computes `i = this.page + 1`, because `page` counts from 0 and the API counts pages from 1, and passes `i` to `api.index` together with the username it reads from the use case. The local copy gives no snapshot or any other benefit, since it is used straight away. I can drop it and let `user` resolve to the field. Before I do, I need to check that no other variable or parameter called `user` is in scope in this method, because a bare `user` would then bind to that instead of the field. Renaming `i` to `apiPage` puts the off-by-one conversion in the name, so the existing comment is no longer the only place that explains it.

I'll apply the same two edits to the projects list presenter, which has the same `user` copy and `i` variable, so the two stay consistent. Behaviour should not change. An existing or new test should check that page 0 requests API page 1 in both presenters and that the same author's username is still sent.